The evaluation match item bindings (style one, and its sibling style layouts) depend on a project-local binder interface and view-lookup helper instead of the standard AndroidX view binding types. Some of them even pull these helpers from different packages. That makes the classes inconsistent with ordinary view binding, so code expecting a standard binding cannot use them. They also carry extra in-house code to maintain. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup, and their behaviour when a view is missing or has the wrong type should stay as it is.

Today FragmentEvaMatchStyleOneItemBinding implements EvaluationCardBinder and looks up pb_progress, pb_total, tv_dot, tv_score and tv_title through ViewFinder.findChildViewById. Each lookup sits inside the labelled missingId block. A null result breaks out of the block and ends in the missing-view exception. tv_dot, tv_score and tv_title are cast to their widget types, so a view of the wrong class throws ClassCastException rather than the missing-view error. The sibling bindings for styles two through five do the same. Some import the helpers from a package named binding and others from h1. That split is odd, and I want it gone.

The fix is to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I only swap the interface and the lookup call. The labelled block, the lookup order, the casts and the private constructor stay untouched, so the error behaviour the comments describe still holds. I could keep EvaluationCardBinder and just make it extend ViewBinding. That would keep two names for one idea, and the aim is for these classes to be plain view bindings. Since the class now implements ViewBinding, its getRoot is probably expected to match that interface's NonNull View signature. I still need to check that it does.

This touches every style binding in the set, including the five, four, two and three variants. Any callers typed as EvaluationCardBinder need a look, and may need retyping to ViewBinding or to the concrete class. The old helper classes can probably go once nothing references them. The build also needs the viewbinding dependency. A test should inflate the style one layout and confirm every field binds. It should then remove a child such as pb_total and check that the missing-view exception reports that id.